The password end-icon delegate decides whether to mask a field by comparing its input type against bare numbers (16, 128, 144, 224). Nobody can tell which password variants these are. The check should name the Android input-type variants it accepts, with no change in which fields get masked.

Today `prepare()` in `PasswordToggleEndIconDelegate` returns early unless the edit text's `getInputType()` equals exactly 16, 128, 144 or 224. Only in that case does it set `PasswordTransformationMethod`. The comment says these are password variants, but the numbers don't say which ones. Related classes are getting the same cleanup: `getSystemService("location")`, `setShape(1)` and similar literals are being swapped for framework constants. I'll replace each literal with the matching `InputType` field: `TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. This needs the `InputType` import.

This is meant to change no behaviour, so I keep the exact-equality comparisons and the null check on `textView`. An input type reported with its class bits combined in would compare differently from these bare variation values. Whether the check should mask off the variation bits is a separate question that still needs a look. A test should check that `prepare()` installs the password transformation for each of the four constants and leaves other input types and a null edit text alone.